The hardware sources carry explicit imports of Kotlin standard-library functions that are available without any import, such as coerceAtLeast, coerceIn and collections plus. The tone generator's amplitude is also an opaque literal. Clean these up so the code reads clearly, without changing behaviour.

In the tone helper, `nada` builds a ShortArray of sine samples. Its amplitude `amp` is written as the literal 11_468.449999999999, with a comment saying it is about -9 dBFS. That value is simply 0.35 times 32767, but nobody reading it can tell. Writing it as `0.35 * 32767` states the intent directly, and the evaluated Double is probably the same, so the generated samples should not change. The file also imports `kotlin.collections.plus`, `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn`. These are default Kotlin imports, so listing them adds only noise.

I'll drop the same kind of redundant imports in the ESC/POS builder and the label-grid helper. Any other files in the hardware package that do this probably need the same treatment. Neither of these edits should change behaviour, so a compile check is the main gate. A test on `nada` could pin the peak sample magnitude near 0.35 × 32767 and check that the array is never empty.